Compiler and IDE warnings clutter the LDAP access class. A `null` is cast to `MultiValue` before being returned, and `NamingEnumeration` locals are declared but never used. A related cast in the web store is also redundant. I want this cleanup done without changing behaviour, so that the warnings that do matter stand out.

In LDAPAccess, the two methods that look up the session's `uAuth` AuthClass return early when that object is missing or when `getCredentials` yields null. Both early returns cast `null` to `MultiValue`. The return type already fixes the type, so the cast adds nothing. Two attribute-reading methods also declare a `NamingEnumeration ne = null` that nothing reads, because those paths call `ctx.getAttributes` directly. Those declarations are dead and probably draw unused-variable warnings.

I drop the casts and the unused locals rather than suppressing the warnings. Suppression would keep the noise in the source, and a bare `return null` reads the same to the compiler. The same holds in WebStore's `remove`. The `(AccessClass)` cast on `getAccessObj(key)` is probably redundant because that method already returns an AccessClass, but I should confirm its signature before removing the cast. No control flow changes. Once `NamingEnumeration` is no longer used in the file, its import may become unused and needs a look. No new test is needed. Existing tests should still pass, and the file must still compile.